Playlist items and their action menus are rendered from the older model types: `model.PlaylistPreview` for playlists and `library.LibraryArtist` for artists. Other code now hands these lambdas different objects. Playlist rows and artist item actions need to render from the types they now receive, so they display and act correctly again.

`ComposableLambda` keeps its inputs in the `captured`, `extra` and `callbacks` fields and casts them at the top of each render method. `renderPlaylistItem` currently casts `captured` to `model.PlaylistPreview`. `renderItemActions` casts `callbacks` to `library.LibraryArtist`. Callers now probably pass `app.widget.Playlist` and `app.innertube.models.ArtistTarget` instead. If so, those casts would throw a ClassCastException as soon as either item renders. The fix is to cast to the new types. The other casts stay as they are: the `data.MusicDatabase`, the `i1.s2_2` state, the `i1.i0_2` composer and the changed-flag integer.

Adding an adapter from the new types back to the old ones would be an option. It would only add another layer, so I prefer to retype the casts. I still need to check every member that each method body reads from `playlist` and `artist`, such as names, ids and thumbnails. Those members must exist on the new types, or I adjust the calls. The places that build this lambda also need a look, to confirm they pass these types in these slots. A test should render a playlist item and open an artist's item actions with the new types, and confirm no cast failure and correct labels.